SolutionScreenInputOutput lives in the checkout module's utils package, so only checkout can use it, yet it is a generic screen input/output channel that other features could share. It should come from a shared core solution package, and every checkout consumer should keep working.

Right now CheckInTimePickerScreenCoordinatorDelegate_Factory imports SolutionScreenInputOutput from ru.torbetra.checkout.utils. The same import appears in many places: coordinator delegates and their factories, view models and their factories, the input/output module's provider factories, and the MtpNotificationScreenInputOutput typealias. The type itself is generic over a screen input and output and has nothing specific to checkout in it, so keeping it under checkout.utils stops other modules from reusing it.

I'll relocate it to ru.torbetra.core.solution and repoint every import; the generic signatures stay as they are. A typealias or deprecated re-export left in checkout.utils would let old imports compile, but it would keep two paths to the same thing, so I'd rather do a clean switch. The Dagger factories like this one probably get regenerated from the updated sources, so their imports should follow on their own. The checkout module's build file probably needs a dependency on the core module, which still needs a look. The check that matters is that the whole module compiles and the Dagger graph still resolves.